The download task in the update SDK reaches its collaborators only through opaque single-letter package and method paths: the context holder, the intent wrapper, the event dispatcher, the file helpers, the logger and the task registry. Nobody can tell from a call site what it does, so reviewing or fixing the download flow is slow and risky. Those helpers are getting descriptive names across the SDK, and this class has to follow them. The wanted outcome is that this class compiles against the renamed helpers and behaves exactly as it does now.

The class extends AsyncTask. In doInBackground it registers itself with a task registry, then streams the download into a file under a cache directory. Its handler turns each message into an intent. For what == 2 it puts the size and progress extras on the intent and sends it down one dispatcher channel. For 4 it starts the install with e.a, passing the app context and the file path, then falls through to 3 and 5. Those, and any other case that reaches the end, get a bundle carrying message.what and go out on a second channel. Today every one of these helpers is spelled as a nested single-letter path, such as com.huawei.updatesdk.a.a.c.a.a.a.b for logging or com.huawei.updatesdk.b.f.c.b().a for dispatch. That is the whole problem: the code works, but it cannot be read.

The SDK is moving those helpers to named types. Context and cache dir come from AppContextHolder.getInstance(), wrapping from IntentWrapper.wrap, dispatch from EventDispatcher.getInstance(), deletion and digest from FileUtils, errors from UpdateLog.error, and registration from TaskManager. The sibling class e already dispatches through notifyUpdated, class d reads the cache dir through AppContextHolder, and the verifier classes have moved to their own package. If this class keeps the old paths it probably stops compiling once the old classes are gone. So I switch every call site here to the new names and leave the logic alone.

I could add imports and use short names. I keep fully qualified names instead, because that is how the file already writes these references and how the sibling files are being updated. It also keeps each call visibly tied to its package while the move is in progress, and it avoids clashes with this file's own single-letter class names like c, d and e.

The mapping needs care, because the old method names say nothing. The progress path used .a(...) on the dispatcher and the status path used .b(...). I map them to notifyAdded and notifyRemoved, and I still need to check that those are the same methods and not swapped. The digest call passes the path and a decoded algorithm string, and its result is compared with equalsIgnoreCase against downloadinfo.d(). computeFileDigest must keep that argument order and return the same text form. deleteRecursively has to match the old directory cleanup. The old registry had a static a(this) to add and a().remove(this) to remove; the new addTask and getTasks().remove must act on the same collection.

Edge cases stay as they are, and I am not changing them here. e() returns an empty string when the cache dir is empty or mkdirs fails, so both cleanup paths may hand deleteRecursively a File built from "". The finally block still closes the streams, removes the task from the registry and calls d() whether or not the download succeeded. The case 4 fall-through into 3 and 5 is deliberate, as the comment says. The cancel thread still sets the flag, disconnects, then deletes the directory. The decoded string literals stay untouched.

A test should pin down that a what == 2 message puts the size and progress extras on the intent and reaches the dispatcher's progress channel. Messages 3, 4 and 5 should deliver a bundle holding the same what value on the other channel, and 4 should also trigger the install step. The task should be in the registry while it runs and gone afterward. A size or digest mismatch should report failure, not 4. Running that test against the old and the renamed helpers would confirm the rename is behavior-neutral.